When the user leaves the change-phone-number screen during an SMS code countdown, the countdown thread keeps ticking in the background. It keeps posting UI updates to a screen that is already destroyed. Closing the screen should end the countdown promptly. The other SMS-code screens should behave the same way.

The countdown thread in MeUpdateTelActivity loops while `counting` is true, sleeping 1000 ms per tick. Each tick it decrements `countdown` and posts UI updates. Only the thread itself ever sets `counting` to false, when the countdown reaches zero. So after onDestroy, the thread lives on for the rest of the countdown, holding the activity and posting into dead views. I'll have onDestroy clear `counting`. Because a background thread reads the field, I'm making it volatile so the write is seen without any other synchronization. Interrupting the thread would not work on its own, because the catch block only prints the trace and carries on. Clearing the flag is simpler and matches the existing loop condition.

There's one edge case. The flag can flip while the thread is asleep. If the thread only checks at the top of the loop, it still decrements and posts one more update after the screen is gone. So I'll also check right after the sleep and break before touching `countdown`. The same pattern exists in RegisterNewActivity, LoginActivity and ForgetPwdActivity, and they get the identical fix. A test should finish the activity mid-countdown and assert that no further UI update is posted.